The Google-channel build is meant to show Google Pay as the default payment on the VIP screen, but no test covers this. We want a test proving it is preselected there, and that without a Play Store the purchase ends unpaid and leaves the user non-VIP.

The existing VIP tests open VipActivity, tap "pay_now" and check the resulting order and user state. One of them confirms a failed payment keeps the user on VipActivity with vipLevel still 0. Nothing drives the channel-specific path, though. When the app config's channel is a Google market channel, the presenter should preselect the Google payment type. I set the channel directly on BaseRuntimeData.getInstance().getAppConfig() before opening the screen, since that is probably where the presenter reads it. Then I assert that getSelectedPayType() resolves to R.string.pay_google.

After tapping "pay_now", the test should pin down that the new order records payType 5. Play Billing then runs, and the Robolectric device has no Play Store. After a 500 ms wait, the activity should still be on top and user().isVip() should be false. The channel is global singleton state. I still need to check whether other tests reset it, or this test could leak the Google channel into them.